The jobs DAO implementation calls its Room and SQLite collaborators through single-letter method names such as d(), a(), b(), c(), f(), m() and q(). These do not line up with the documented methods of EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery or ComputableLiveData. The class is very hard to read and probably does not build against the library as published. The same problem appears in the other DAO implementations. Every call should use the library's real method names, with no change to the SQL, the column bindings, the transaction handling or the LiveData behaviour.

Today the class builds three entity adapters and two shared statements for the `jobs` table. It implements insertAll, deleteById, deleteAll, getJob and getAllJobs. Every framework call goes through opaque names. The adapters override d() and a(stmt, value). Statements are bound with a(index) or a(index, value). The database is driven through b(), m(), f(), a(query), j() and h(). Queries are acquired with RoomSQLiteQuery.b and freed with c(). The LiveData wrapper overrides a() and calls c() and b(). The logic is sound, but the names say nothing about intent, and they are not the names Room's classes expose. So the class should be brought onto the real API.

Most of the work is deciding what each letter means, because the same letter stands for different methods depending on the receiver and the argument count. On a SupportSQLiteStatement or RoomSQLiteQuery, a(i) is bindNull and a(i, String) is bindString. On a SharedSQLiteStatement, a() is acquire and a(stmt) is release. On the database, a(statement) is query. On the insertion adapter, a(models) is insert. On an InvalidationTracker.Observer, a(tables) is onInvalidated. Inside ComputableLiveData, a() is compute, c() is invalidate, and the trailing b() is getLiveData. I resolve each name from its receiver's type and its call shape, not from the letter alone.

The transaction methods need the same care, since the order carries the meaning. b() opens the transaction and becomes beginTransaction. m() follows the work inside the try and becomes setTransactionSuccessful. f() sits in the finally and becomes endTransaction. q() on a statement becomes executeUpdateDelete. j() becomes getQueryExecutor, and h().b(observer) becomes getInvalidationTracker().addWeakObserver. The structure stays as it is. The shared statement is released after endTransaction in the finally block. The cursor is closed before the query is released in getJob. getAllJobs still releases its statement in finalize.

I could keep the letter names and add a small compatibility layer that forwards them to the real methods. That would leave the class as hard to read as it is now and would add indirection for no benefit. Calling the documented methods directly is simpler, and it makes the class look like every other Room DAO in the project.

The same renaming has to happen in the sibling implementations: AssistantAllCommandsModelDao_Impl, AssistantDeeplinksDaoRedux_Impl, AssistantBootstrapDaoRedux_Impl, and probably several more. They have one extra wrinkle. AssistantBootstrapDaoRedux_Impl binds an integer with a(3, value.getOrder()), and that must become bindLong, not bindString. So I check the argument type at every two-argument call site rather than renaming blindly. The update adapters bind the primary key twice, once as a SET value and once in the WHERE clause at the final index. Both bindings keep their null handling. The converted submitContentModel string keeps its null check too.

A test should pin down the behaviour the renamed calls carry. Inserting jobs with some null fields and reading them back through getJob should round-trip every column, including the converted submitContentModel. deleteById should remove only the matching tag and should cope with a null id. deleteAll should empty the table. Calling insertAll twice with the same tag should replace the row rather than add a second one. An observed getAllJobs should emit again after an insert or a delete. That proves the invalidation observer is registered and triggers a recompute.